User identity and login state are read through several overlapping names on the user manager (userId vs uid, isLoggedIn or hasSession vs isLogin). The feed's "is this my post" checks should use the same identity as the rest of the app, so the author-only options behave consistently.

In the follow-feed view holder, the more-options menu decides two author-only things by comparing entity.user.user_id with UserManager.getInstance().userId. The first is hasAddSharePacket, which also requires isLogin, openPay == 1, packageShareStatus == 1 and redpkg == 0. The second is the setHasDelete flag. Elsewhere, callers are being moved to isLogin and uid. So I want both comparisons here to read uid, which keeps the author check tied to the same identity source. That probably also lets the duplicate accessors go later. I am only changing the accessor, not the if/else around setHasDelete, so the change stays small.

Kotlin's == fails to compile if the operand types are incompatible. I need to check that uid has the same type as user_id; other Java callers compare getUid() to a user id, which suggests it is numeric. Logged-out users are still excluded because isLogin is checked first in both expressions. A test should confirm that the author sees delete and, when the other conditions hold, add-share-packet, and that a different user or a logged-out user sees neither.